Several identifiers in the ping-pong game are misspelled or misleading: the activity's score field is called "scors", the sound manager's background-music method is "playBackGroungSound", and a few others. They make the code harder to read and search. Give them correct, descriptive names without changing any behaviour.

In PlayGameSurfaceView.surfaceCreated I clear the activity's leftover score through gamePingPong.scors, reset PingPong.replay, and start the background music through soundManager.playBackGroungSound with the environment's rate. Both names are typos. The fix is to rename the field and the method at their declarations in PingPong and SoundManager, then update every reference. The clear-then-play sequence stays as it is. I'm not adding aliases or deprecated wrappers, because nothing outside the app calls these names, and a clean rename keeps a single spelling.

The rename has to be complete or the build breaks. That means catching the score handling in PingPong's handler, the reset in EditName, CompetitionGameView's surfaceCreated, and the seek-bar listener in Set_environmentPage. In the same pass I'm also renaming the run flag in CompetitionGameView to a drawing flag, and InsertGameDate to InsertGameData. The real test is that the project compiles. A quick manual check should also confirm that the music still starts when the surface is created and that the old score is cleared.